In TradeGates, the method that rebuilds a trade offer from its saved tag names its result "shown". That suggests the gated display version of the offer, when it is really the restored, unlocked one. The name should say what the object is, so readers don't confuse the two states.

The method builds a fresh MerchantOffer. Costs, xp, price multiplier and demand come from the displayed offer. Uses, maxUses and the rewardExp flag come from the tag. It copies the special price difference and writes the rewardExp flag back through reflection, since there is no setter. The local holding all this is called "shown". That name fits the display offer it is built from, not the restored offer it returns, so a reader can easily mix up the two. I want to rename it to "unlocked" everywhere it is used: the constructor, setSpecialPriceDiff, the reflective setBoolean and the return. This is a pure rename with no change in behaviour.

A wider refactor or extracting a helper isn't worth it. The problem is only the misleading name, and the nearby comment already explains where each field comes from. The reflective path, including the swallowed ReflectiveOperationException, stays as it is. An existing test that checks uses, maxUses and rewardExp survive the round trip should keep passing unchanged.